The result type for raw data commands is called DataResult, which is vague. It does not pair with RawDataCommand, the command that creates it, or with RawDataPanel, which shows it. It should get a name that ties it to raw data. Callers and behaviour stay the same.

Today RawDataCommand builds DataResult objects in four places. It builds the expected result in the constructor. In execute it builds one on success and one in each of the two exception paths, TransportException and InterruptedIOException. RawDataPanel casts the incoming CommandResult to DataResult in setResult and setExpectedResponse, then reads getData. The class name is too general to show that it belongs to the raw data command family. I am renaming the class to RawDataResult and moving its file to match. Its fields and its equals logic stay as they are, with equals still comparing exceptions and the data only when compareValues is set.

Every reference has to follow. That covers the field types and getters in RawDataCommand and its constructor calls. It also covers the two local variables and casts in RawDataPanel. The constructor is package-private, so other code in the package probably uses it too, and I still need to search for any remaining DataResult references. Since nothing about behaviour changes, the existing tests for equals and for panel display should pass as they are once they refer to the new name.